Service implementations get their DAOs from DatabaseHelper.getInstance().daoSession, and the imports point at several different packages (db.session, data.session, data.database, helper.database). Every service, including ProjectSettingServiceImpl, should obtain its DAO session from the single DbManager accessor so database access is uniform.

ProjectSettingServiceImpl has a projectSettingV2Dao property whose getter calls DatabaseHelper.getInstance().daoSession.projectSettingV2Dao, with DatabaseHelper imported from cn.nordalix.bizcore.db.session. Other services in the codebase reach a DatabaseHelper through data.session, data.database and helper.database, so there is no single entry point for the DAO session. The project is moving to DbManager in cn.nordalix.bizcore.db.session, and each service needs its import and its accessor call switched.

Here only the import and the getter's receiver change. The property stays a computed getter rather than a cached field, so the session is looked up on every access, as it was before. I'm relying on DbManager.getInstance() exposing a daoSession that has projectSettingV2Dao. Other service impls are moving the same way, and I still need to check that no caller keeps referencing DatabaseHelper. There's no real behaviour to test beyond a compile and a quick read/write through the DAO to confirm the session is initialised.